The viewer's file tests never exercise two situations users meet. The first is a web server that claims to support byte ranges but answers a request for the end of a file with the whole file, delivered slowly. The viewer should still open such a document completely, with all its pages. The second is the Document Properties dialog's General tab for a file that has a creation date but no modification date. It should show the creation date and "not specified" for the modification date. I want both behaviours covered so that a regression cannot slip through unnoticed.

Right now the test's embedded HTTP server answers any `.pdf` request with a single byte range whenever a Range header arrives. The only exceptions are `secret.pdf`, which needs a login, and the printer and print endpoints. Every document it serves is small, and the "Served" document carries only a title in its information dictionary. So nothing checks how the viewer copes when a server ignores the range it asked for. Nothing checks how the General tab renders dates either: `served` has no creation date, so the Created row can only ever read "not specified".

For the first case I'll add a 40-page fixture, `fortyPages`, served at `/whole.pdf`. That path must skip the range branch even when a Range header is present, so the viewer gets a whole-file response to a ranged request. It also has to arrive slowly, so that the viewer is really reading a stream rather than finding everything already buffered. I'll rework the plain-body write to go out in 1024-byte chunks. For `/whole.pdf` only, each chunk is followed by a flush and a 20 ms `parkNanos`. Other paths still get their body in the same chunked loop without pauses, which should make no difference to them.

The open goes to `localhost` instead of `127.0.0.1`. A password kept for the original host turns byte ranges off, and I want the viewer to actually try a range. The server is bound to 127.0.0.1, so this relies on localhost resolving there, which is probably true on the test machines. The assertions are that the title becomes "whole", that there are 40 pages, and that some logged request matches `GET /whole.pdf bytes=` followed by a nonzero start. That last check proves the viewer really asked for the end of the file, so the test is about the mismatch and not just a plain download.

For the second case I'll give `served` a creation date of 2 January 2020. I chose the 2nd rather than the 1st so that a time-zone shift during formatting cannot push the shown year back into 2019. The dialog fills its values in lazily and shows "..." until they are read. Checking for "Served" and the URL alone could therefore pass before the dates arrive. I'll add a small lookup, `row`, that finds the Label carrying a heading's dialog string and reads the text of the component right after it in `all(d)`. The wait then also requires the Modified value to be longer than three characters.

I capture the Created and Modified strings before pressing OK, because the components go away when the dialog closes. The assertions come after the close, so a failure doesn't leave the dialog open for the tests that follow. Created should contain "2020". Modified should equal exactly `DocInfo:FieldNotSpecified`. That pins down that a missing date is reported as not specified, and not as blank, as "...", or as some default date.

The only new import is `java.awt.Label`. The serve method's doc comment needs a line explaining what `whole.pdf` does, since its behaviour is deliberately odd. The other tests that use `served` should be unaffected by the added creation date. One still needs a look: the assertion that "not specified" appears somewhere on the General tab, which would still pass through the Modified row.